The binding classes for fragment_notification and the other layouts pass g_2.b as the default component whenever a caller uses the inflate or bind overloads that take no component. Nobody reading the code can tell what g_2.b is. These overloads should get their default component from the standard data binding library, so the source is readable and the default is the usual one.

Today the one-argument inflate, the three-argument inflate wrapper and the one-argument bind in FragmentNotificationBinding all forward g_2.b, imported from c.l, as the component argument. The comment above inflate describes that forwarding using the same unclear name. Each of these is only a convenience overload that delegates to the overload taking an explicit component, so the only thing that has to change is where that default value comes from. I plan to call DataBindingUtil.getDefaultComponent() at each call site and swap the c.l.g_2 import for androidx.databinding.DataBindingUtil. I prefer calling it per call over caching it in a static field, because the default component can be set at runtime and per-call lookup picks up any later setting.

The same pattern runs through the other binding classes: FragmentMyOrders, NewArraival, MySubscription, Feedback, MyOffers, Home, ItemDays and probably more. Some of them use the fully qualified c.l.g_2.b and have no import, so each spot needs the matching form. The comment should name the new source. Afterwards I need to search for any leftover g_2 references and check that nothing else still depends on c.l.g_2. A test should confirm that bind(view) and inflate(inflater) give the same result as calling the explicit overloads with the default component.